The select-files list adapter no longer builds against the rest of the app. The dialog helpers now live in a different package. The PDF file model names its display field `title`, not `name`. Other code that works with this adapter calls `getTempFilePath` and `trackEvent` and reads an `enabled` flag for the password dialog's show-password eye icon. This adapter has none of these.

The adapter should compile again and show each file's title in both row layouts. It should give callers those names while keeping its current behaviour. Until then, the file picker screens cannot ship.

Today the adapter imports `DialogUtils` from `app.util`. The other adapters now import it from `app.utils`, so this import probably points at a package that is gone. In both the document row and the folder row, the bind code reads `.name` from `PdfFileModel`. The model declares `title`, `path`, `size` and other fields but no `name`, so those two lines fail too. The rest of each row stays as it is: the "size , date" subtitle and the date format come from the same helpers.

The fixes are mostly mechanical. I switch the import to `app.utils.DialogUtils` and read `.title` in both places. `PdfFileAdapter` and `MergeFilesAdapter` already made the same `name`-to-`title` switch. The model now makes `title` a non-null `String`, so passing it to `setText` needs no null handling here.

For the missing members, I could rename `getTempPath` and `logEvent` outright. Their existing callers would then break, so I add `getTempFilePath` and `trackEvent` as thin delegates instead. Behaviour stays in one place and both spellings keep working. The temp-path rules stay the same: every file in a folder maps to the same "temp.pdf" beside it, and a path with no parent resolves "temp.pdf" against the working directory. I also add a public `enabled` boolean that records whether the password dialog shows the password as plain text. It mirrors `isEnabled` on `PdfFileAdapter`, and a plain field defaults to false, meaning hidden. I still need to check where the dialog toggles it and confirm that the code setting it targets this adapter.

A test should bind a `PdfFileModel` in each row mode and check that the name view shows `title`. It should check that `getTempFilePath` returns exactly what `getTempPath` does, including for a parentless path. It should check that `trackEvent` logs the same event as `logEvent`, and that `enabled` starts false. Other files changing alongside this one still need a look to confirm that nothing else here depends on the old package or field name.